The binding classes in app.databinding, such as InfoRowBinding, lack the usual static inflate and bind entry points. Callers cannot create or attach a binding for their layout with one call. Each binding should offer these standard factories so that screens and adapters can use them directly.

InfoRowBinding is an abstract ViewDataBinding that holds its views (valueText, detailText and others) and sets them in its constructor. It has no static way to get an instance. A caller has to go through DataBindingUtil by hand with the right layout id and then cast the result. I want the conventional trio on the class: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). They go through ViewDataBinding.inflateInternal and ViewDataBinding.bind, use R.layout.info_row and DataBindingUtil.getDefaultComponent(), and bind casts to InfoRowBinding. Routing through the default component avoids making callers pass a DataBindingComponent. That requires importing R from com.gardenor.app along with LayoutInflater, ViewGroup and DataBindingUtil.

The same pattern is going into the sibling bindings (Tabs, ListFragment, Pager, RadioOption, TitleBinding2, EditorBase, SearchBase). LoadingBinding already has a component-taking inflate, so it probably gets only the root/attach overload and bind. The single-argument inflate must pass a null root and false for attach. A test should inflate info_row and check that the returned binding's root and fields are non-null. It should also check that bind() on an already inflated view returns an InfoRowBinding.